Image loading is split across two loader entry points. ImageLoader2 offers three call names (displayImage, display, load) for the same job, while ImageLoader offers displayImage. Screens like the subscribe-update avatar should load images through the single ImageLoader entry point, so there is one consistent API to maintain.

Right now the subscribe-update binder builds an ImageOptions with the 150×150 avatar placeholder and error drawables. It resizes updateData.img_url to avatarSize with ImageUrlUtils, then calls ImageLoader2.displayImage with the activity, mUpdateUserIv, the URL and the options. Other call sites reach ImageLoader2 through display or load as well. That leaves several names for one operation and ties us to a loader we want to retire. I'll point this file at ImageLoader.displayImage with the same four arguments and swap the import. The options and URL resizing stay untouched. The ImageOptions import stays too, since both loaders live in the same imageloader package and it already serves both.

This is part of a sweep across the binders and view holders that still use ImageLoader2. Some of those call load or display, and each moves to ImageLoader.displayImage in the same way. Before relying on this, I still need to confirm that ImageLoader.displayImage accepts an activity context plus ImageOptions, and that it honours the placeholder and error drawables the same way ImageLoader2 did. A quick check should show the avatar placeholder while loading and on error, and that the resized URL still reaches the view.